Refreshing the avatar list can go wrong. A failed network request still clears and rebuilds the current list, which wipes what the user was looking at. A parse error during refresh leaves the view out of step with the data. Loading more rows at the bottom does not make them appear correctly. Refresh and load-more should keep the list consistent with its data.

In the refresh callback, onResponse always calls refreshLayout.finishRefresh(false). It then goes straight into the try block, which clears getCurrentItem and getBlocks and rebuilds the items, even when the request failed and e is non-null. That throws away existing data for no reason. I'll return early when e is non-null, after finishing the refresh, so the old list stays. The catch block for eee is currently empty. Since the lists may already be partly cleared or changed by the time parsing throws, the adapter can hold stale positions. In that case I'll call notifyDataSetChanged on the existing adapter, if there is one, so the view matches the data.

In the load-more path, the comment says new rows are appended to the shared items list. The code calls notifyItemRangeChanged over positions that the adapter has not seen before. Those rows are insertions, so notifyItemRangeInserted with the same start and count is the right call. The start is items size minus new-items size. A test should check three things: a failed refresh keeps the old items, appended rows show up, and a parse failure does not leave the view out of sync.